The helper that manages the action bar's screen list has misleading method names. One says it returns an "action bar style" but actually returns the screen's index in the table. Another says "app name" but returns a screen title. A third says "apply style" but shows list navigation. Callers even store the index in fields like themeStyle, themeId and themeIndex. The names should say what the methods do, so readers stop assuming there is theming involved.

Right now getActionBarStyle just calls findActivityIndex with the activity's class name and returns -1 when the screen isn't listed. getAppName returns the title at an index and falls back to R.string.app_name only when the index is outside the table. applyActionBarStyle returns early for a negative index and otherwise builds an ArrayAdapter of titles for list navigation. None of these touch styles, and the callers' field names (themeStyle, themeId, themeIndex) carry the same wrong idea. I'll rename them to getScreenIndex, getScreenTitle and showScreenList, and rename the fields to screenIndex, which RSSActivityBase already uses.

This is a pure rename, so behaviour must stay the same: the same bounds check, the same fallback, the same early return on a negative index. Every call site in the Podcast activities and RSSActivityBase needs updating, and probably others in the project too. I'll leave updateActionBar as it is. The compiler will catch any missed reference, and the existing behaviour for index -1 and out-of-range indices is what a test should pin down.